The photo home screen still drives its grouped photo list through an older, screen-specific grid adapter. The other photo screens (the "more" pages reached from home and from add) now share one browser adapter API. That leaves two sets of selection and callback names for the same behaviour, and the home screen breaks as the old adapter goes away. Separately, the recover action on this screen asks the user to confirm a "move" instead of a recovery. The home screen should use the shared grid adapter with unchanged behaviour, and the recover button should show a recover confirmation.

Today PhotoHomeFragment builds its list with a PhotoGridAdapter that lives next to it, using a Listener with onMoreClicked, onPhotoClicked, onPhotoChecked, onLongPress and onSelectingChanged. It toggles selection with setSelectMode and feeds data with setPhotos from the loader's result handler. The sibling screens, PhotoMoreActivity, PhotoMoreFromHomeActivity and PhotoMoreFromAddActivity, are moving to a common vocabulary: setSelectable, onCountChanged, onItemLongPress and onEmptyStateChanged. The fragment is the odd one out, so the grid adapter it uses should come from the shared browser package and follow the same naming.

Rather than keeping a local adapter with a shim that translates the old calls, I point the fragment at the browser package's PhotoGridAdapter and its OnPhotoActionListener. The callbacks map over one to one. onMoreClicked becomes onGroupSelectionChanged and still launches PhotoMoreFromHomeActivity with category and rowId. onPhotoClicked becomes onPhotoClick, which now also hands over the Photo, but I keep building the detail intent from category, rowId and the item index, so navigation doesn't change. onPhotoChecked becomes onCountChanged and stays empty. onLongPress becomes onItemLongPress and still calls homeActivity.switchSelecting(true). The old onSelectingChanged body, which hides modeIcon and countText when its flag is true, moves into onEmptyStateChanged. I need to check that the shared adapter raises that callback at the moments this UI expects, since the name suggests an empty-state signal rather than a selection toggle. setSelectMode becomes setSelectable in both the initial setup (false) and the selection switch. setPhotos becomes setGroups in the async result handler, which still returns early when the fragment reference is gone.

The recover button has a real bug. Its runnable calls MediaTrash.getInstance().recoverFromTrash(photos), yet the prompt comes from ConfirmDialog.showMoveConfirm, so the user is asked about a move. I switch it to showRecoverConfirm. The early return when the photo list is empty stays as it is, so no dialog appears with nothing selected.

Edge cases. The result handler must keep tolerating a cleared weak reference before it touches the adapter. The selection toggle has to stay in sync with the add button and selection bar visibility, which keep their current branches. The listener's new Photo argument is unused here, which is fine, but a null Photo must not be dereferenced. Beyond this file, the old local adapter and its Listener can probably be deleted once nothing references them, and anything else calling setPhotos or setSelectMode on it needs a look. The MediaTrash and file-name calls in the other screens (getTrashFolders, FileTypeUtils.getFileName on the folder path) are changing too, and the fragment's loader should be checked against those.

A test should pin down the following. Tapping a photo opens the detail screen with the same category and row extras. Tapping a group's more action opens the home "more" screen. A long press enters selecting mode and setSelectable follows switchSelecting in both directions. Loaded groups reach the adapter. Pressing recover with a non-empty selection shows the recover confirmation and, on confirm, calls recoverFromTrash with that selection. With an empty selection, nothing is shown.